The FaceMatch capture screen still uses the old resource holders (`res.Ids`, `res.Layouts`) and the old base-activity and KYC API names. Meanwhile the sibling screens (FaceMatchDisplay, Hologram, the HMS liveness screen) are moving to the new shared resource classes and the renamed helpers. FaceMatch needs to follow so it builds against the updated base classes and the module uses one naming scheme throughout.

Right now FaceMatch inflates its layout through `Layouts.activity_face_match`. It resolves `text_message`, `button_capture`, `container_face_match` and `camera` through `Ids`. After processing the captured image it calls `hideProgress()`, and in `onCreate` it checks the session with `KycApi.api.isSessionValid()`. The related screens are switching to `core.IdRes` and `core.LayoutRes`, to `hideLoading()`, and to `KycApi.client.hasSession()`. That probably means the old holders, the old progress helper and the old API accessor are going away or being renamed in the base classes and in `KycApi`. Left as it is, FaceMatch would probably stop compiling.

This is a mechanical rename. It should keep the same resource names and the same flow: the session check still shows "Invalid session" on failure, and processing still sets `KycApi.capturedImage` before `launchDisplay()`. I'm not adding compatibility aliases in the old `res` package, because the other screens already point at the new names and two schemes would just drift. What still needs a look is whether `IdRes` and `LayoutRes` really define every id FaceMatch uses, and whether `BaseCameraActivity` exposes `hideLoading`. A build plus a smoke test should confirm that the capture screen inflates, that an invalid session still shows the failure, and that a capture still reaches the display screen.